The class in flipboard.data that holds server-provided text is named Converter. It converts nothing: it wraps an immutable string and acts as a map key. The misleading name makes fields like SearchResultItem.category hard to read. It should be named for what it is, with no change in behavior.

Today Converter is a final class around one String. It has valueOf and intern factories that pass null through as null, and a static asString that unwraps it, also returning null for null. Its equals matches another instance or a plain String with the same text, and it hashes like that String. Nothing in it converts, so at call sites such as getTitle returning Converter.asString(title) the name points the wrong way. I'll rename the class to Text, keep the same package, and leave every method and its semantics as they are. I won't move it or replace it with raw Strings, because the String-compatible equality probably matters where these values key maps.

The rename touches every user. That includes field types like category, categoryTitle and ShareTarget.badge, plus every asString call in SearchResultItem, SectionItem, Account, ShareTarget, the drawer adapter and listeners, and ShareTargetsLoadedRunnable. Other references, such as Gson adapters and any remaining users, still need a search. A test should check that asString(null) is null, that valueOf(null) is null, and that a Text equals a String with the same value.